ArticleFragment's static helpers that the click and load-more listeners call have opaque numbered names such as access$2200. One helper's comment wrongly says it shares the item. Give them names that describe what they do, so the listener code reads clearly.

ArticleFragment exposes three static helpers whose names are unclear numbered forms. access$2200 takes an AppInfo and calls WebLauncher.start with the app name, sid, share uid and the source "10". Its comment calls this sharing, but it actually opens the item's resource page. access$2300 forwards a search key to loadSearchResults. access$2600 forwards a contact type to loadByContactType. Anyone reading ArticleItemClickListener or ArticleActionListener has to jump into the fragment to learn what each call does.

I'll rename them to openArticle, loadSearchResults and loadByContactType, keep the signatures and bodies unchanged, and fix the openArticle comment. The two helpers that share names with instance methods differ in being static and taking the fragment as an extra parameter, so they don't collide. Both listeners need their call sites updated, and I should probably search the project for any other uses of the old names. The change is a pure rename, so a compile check plus a quick test of click and load-more behaviour is enough.